A signed-in user cannot sign out from the account screen: its sign-out button starts a login instead. Several other items open the wrong thing, and the profile tab never shows the account screen. Signing out should end the current session and leave the screen signed out.

Today the presenter has no way to end a session. It holds the auth repository, the navigator and a StringResolver, but nothing that logs out. In the fragment, authButtonText calls onLoginClicked, and the listeners for termsText, privacyText, debugButton, mergeButton and mergeText are crossed, so each opens another item's destination. In MainActivity, tab 2 always calls router.showNotifications(). I'll give the presenter a LogoutRepository, injected through AccountPresenterInjector and the Dagger component. The new onLogoutClicked passes authRepository.getToken() to logout on the io scheduler, then calls loadScreenData on the ui scheduler. Reloading the screen, rather than navigating away, lets the normal rendering show the signed-out state.

Errors go through the existing errorConsumer. I'll use subscription slot 6, but I still need to check it doesn't clash with keys already in use. I'll rewire authButtonText to call onLogoutClicked and fix the crossed listeners. Tab 2 should replace the container with AccountFragment when garneZoRouter.isAuthorized(), and show notifications otherwise.

A Robolectric test should start from a stored token. It should check that rolesText opens SubscriptionActivity, termsText opens a PDF, and mergeText opens YandexAuthActivity with the merge extra. It should also check that tapping sign-out hides logoutContainer and shows loginButton.